The time helper class is hard to read. Some locals are named d, d2, s1, s2, times and times2. The first parameter of getDate and getWeek is called "days", but it is really a Calendar field constant, so callers are misled. The day-of-week switch in getWeek(int) compares against bare numbers 1 to 7. Several methods also create one-use temporaries only to return or pass them on. I want this file cleaned up so that names say what they hold and the weekday mapping obviously follows Calendar's constants. Behaviour and output must not change at all.

Right now TimeUtill does its job, but it reads badly. The method that formats a start/end range builds d and d2, formats them into s1 and s2, and splits those into times and times2. To see which one is the start and which is the end, you have to trace it back line by line. In getDate(int days, int n) and getWeek(int days, int n), the first argument goes straight into GregorianCalendar.add. That makes it a field selector, not a count of days. The comment even gives getDate(Calendar.DATE, 1) as an example. The name "days" invites someone to pass 3 and expect three days ahead, so that name is the real hazard. I'm renaming it to field and the calendar variable from d2 to calendar.

In the range formatter I'll use startDate/endDate, startText/endText and startParts/endParts. Nothing else changes. The weekday index still comes from DAY_OF_WEEK minus one, clamped at 0. The pattern stays "MM月dd日 HH:mm". The guard still requires both split arrays to have more than one element. The output shape stays as the comment describes, for example "04月17日(周二)  16:50 - 17:50". I'm leaving the odd "" + "(" concatenation in place. It's harmless, and touching it isn't needed to fix naming.

For getWeek(int week), the switch compares against 1 through 7. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. These have exactly those values, so the mapping is identical, but now anyone can see the input is a DAY_OF_WEEK value. The default of "周日" for anything out of range stays, because no case changes that path.

A few temporaries get inlined where they only exist to be handed on. In the weekday-character method, the local s is returned right after it is built. In the timestamp method, l only feeds String.valueOf. str stays, because the substring(0, 10) truncation still reads from it. In the date-parse method, date1 only goes into c.setTime. Inlining that one inside the try keeps the same exception behaviour. A ParseException still lands in the same catch and prints a stack trace, and c is left at the current time as before. I'm not touching the charAt(2) logic or the ten-character truncation. Changing either would change behaviour, and that is outside the scope of this change.

Renaming parameters changes no signature at the bytecode level that callers depend on. Call sites pass positional ints, so nothing else has to change. The overloads getWeek(int, int) and getWeek(int) still resolve the same way. Other classes in the project are getting the same kind of naming cleanup, but nothing in this file depends on them.

For tests, I want to fix the existing outputs before and after. The range formatter should give the expected "MM月dd日(周X)  HH:mm - HH:mm" string for a known pair of timestamps. It should still produce an empty result when a part is missing. getWeek(int) should map each of 1–7 to the right label and return "周日" for 0 or 8. getDate(Calendar.DATE, 1) and getWeek(Calendar.DATE, 1) should match tomorrow's day and weekday. The date-parse method should still fall back cleanly on an unparseable string.